MainActivityTest and ImageViewerTest each contain a copy of the same polling loop. The loop lets the Robolectric main looper run, sleeping between passes, until an image has loaded or 5 seconds pass. These copies can drift apart. The tests should share one waiting behaviour that both use.

In MainActivityTest, awaitImage loops until image.getDrawable() is non-null or until SystemClock.uptimeMillis() reaches a deadline 5000 ms away. On each pass it sleeps 20 ms and idles shadowOf(Looper.getMainLooper()). Then it asserts the drawable is not null. ImageViewerTest's awaitLoaded repeats this loop but waits for the spinner to become GONE. The only difference between them is the condition.

I'll move the loop into Launcher as a static idleUntil that takes a BooleanSupplier. Launcher already holds the shared test helpers. Both callers then pass a lambda. Keeping the assertion in each caller matters, because the helper just returns on timeout. Without the assertion, a timeout would pass silently. The assertion also keeps each failure message specific to its test. Launcher needs the SystemClock and BooleanSupplier imports, and MainActivityTest drops SystemClock. Looper is probably still used elsewhere in that file, which still needs a look. Behaviour should stay unchanged, so the existing image-loading tests are enough to pin it down.